The monthly reports screen (MonthPaperActivity) should mark the most recent report with the "最新" label, but nothing checks that the marker appears or lands on the right row. The existing check seeds a user who joined only last month, so the list holds a single report and says nothing about ordering or about which entry counts as newest. I want coverage where the account has more than one month of history. It should confirm that last month's report shows as the newest entry with the marker visible, and that back-filling a blood-sugar reading into it still works.

Right now the test seeds the account's profile with a joinDate on the first of last month. It opens the reports screen from the Me tab, switches the year picker when last month falls in the previous year, and waits for exactly one item in month_paper_recyclerview. It then takes the row at adapter position 0, checks its tv_date against "yyyy年MM月", and clicks through to the detail activity. With only one report, it cannot tell whether the newest one is identified correctly or whether the tv_most_new marker is shown at all.

To exercise the marker, the account needs at least two months. I'll set joinDate to the first of the month before last, using a cloned Calendar moved back one more month. The list is filtered by year, though. In January, last month is December of the previous year and the month before is November, so both appear under the chosen year. In February, last month is January and the month before is the previous December, which belongs to a different year and drops out. So the expected count is 2 when both months share a year and 1 otherwise. I'll compute it by comparing joined's year with last's year, not hardcoding 2.

From the expected layout, the newest report sits last in the list rather than first. So the row to inspect is at count − 1, not 0. Picking the last row keeps the test right in both the one-item and the two-item cases. On that row I assert that the date is last month's and that tv_most_new is VISIBLE. The click-through to MonthPaperDetailActivity and the back-fill steps stay as they are.

The screen itself probably needs work to set that marker's visibility for the newest item. That is in other files and needs checking there. The class doc comment should mention that the newest report is marked. I'm not asserting that the older row hides the marker. I could add that, but for now I'll keep to what the behaviour promises about the newest entry.